The SDK's base-info entity class has a stuttering name, ObvifenBaseInfoObvifen, with the vendor prefix repeated as a suffix. It sits in cn.obvifen.sdk.entity and every login and registration screen goes through it. The class is being renamed to ObvifenBaseInfo, so the mobile registration view, and the other views that build request parameters or store login authentication info through it, need to refer to it by that name. Until they do, the SDK will not compile, and the odd name keeps making the code harder to read and search.

The mobile registration view, RegisterMobilePrev, imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen and calls its singleton through getInstance() in several places. It builds the pre-registration check parameters with RegisterWparams. It reads the device MAC with getLocalMacAddress. It builds either the get-code map (getRegistedMobileParams) or the submit map (sendRegistedMobileParams), depending on whether action is 0. After a successful registration it builds login parameters with buildParams(..., "login"). And when result_authenticate is nonzero it stores credentials with SetLoginAuMess, before it pushes the real-name view when result_authenticate is 3.

The need is a rename of the entity class to ObvifenBaseInfo. Once the class has the new name, every reference to the old one stops compiling. So the work here is purely mechanical: change the import and each getInstance() call site to the new class name. The method names, the arguments and the null checks on the returned maps all stay as they are. I could leave a deprecated ObvifenBaseInfoObvifen subclass or alias behind, which would keep callers compiling. But that would only keep the awkward name alive, and every caller is inside this SDK. Updating the references directly is cleaner. I am not renaming other names with the same suffix, such as QdLoginResultObvifen, because that is outside this task.

The same rename has to land in LoginView, RegisterNormalPrev and BBRegister. Each of those imports the class and calls methods such as buildParams, LoginHeartParams, logosign, SetLoginAuMess, BBregisterGetCode and BBregister on it. Other files probably reference it too and still need a look: the entity class file itself, and any manifest or resource strings that carry the fully qualified name. A project-wide search for "ObvifenBaseInfoObvifen" should come back empty when I'm done. The class is probably loaded by name somewhere, through reflection or keep rules, and that would break silently at runtime rather than at compile time, so those places deserve a check.

For verification, a clean build of the whole SDK is the main test, since any reference I miss is a compile error. Beyond that, a short manual run would confirm nothing changed in behaviour. The run should go through the mobile register flow in both actions (requesting a code, then submitting), a normal register, the BB register and a login. In each case the request maps should be built exactly as before, and the real-name handling should still fire when result_authenticate is nonzero.